Our safe dialog fragment base classes override lifecycle and show/dismiss methods under unclear names and poke at DialogFragment's internal fields directly. That makes them hard to read, fragile against library updates, and wrong in one place: pausing sets an internal flag instead of running the normal pause. The theme setup also writes style and theme fields by hand. I want these classes to override and call the standard, documented DialogFragment lifecycle and public API, so they behave like ordinary fragments and read clearly.

Right now SafeDialogFragment2 overrides methods with unclear names that stand for start, pause, show and dismiss. It reads the dialog from a bare field and gets the host activity through an unclearly named accessor. The pause override never calls super and only sets a field to true inside a try. applyTheme calls the create method with the bundle. When the theme is positive, it runs a logging check that calls toString(), sets one field to 0 and another to the theme. This duplicates what the public style setter does, without going through it. The same patterns appear in SafeDialogFragment, BaseDialogFragment2 and MessageDialogFragment, so I am moving them all to onStart, onPause, onCreate, show, dismiss, getDialog(), getActivity() and getTheme().

For applyTheme I call setStyle(STYLE_NORMAL, theme) instead of mirroring the field writes, because STYLE_NORMAL corresponds to the 0 that was written. The non-positive guard stays, so such a theme still only runs super.onCreate. onPause now calls super.onPause() inside the existing Throwable catch. That is a real behaviour change: the fragment now passes through the framework's own pause handling. onStart keeps its swallowed super call, and it still sets buttonsBound before the null check so a missing dialog is never retried. show keeps its exception guard, while showUnguarded still calls super.show directly.

BaseDialogFragment2.onCreate routes through applyTheme, and its onCreateDialog builds the dialog from getActivity() and getTheme(). Tests should pin down several things. applyTheme with a non-positive theme must leave getTheme() unchanged, and a positive one must make getTheme() return that theme. onStart must bind buttons at most once, even when getDialog() is null. onPause must reach super. show must swallow exceptions, and showUnguarded must let them through.